Due-state checks for live recordings are written as `dueAt(recording, now)`, a free helper that takes the recording as an argument. Every caller has to know about and pass the recording itself. The check should read as something the recording answers for itself, with the same results at every call site.

Right now the scheduler's `kick` and `schedule`, and the wake worker's `doWork`, all call `dueAt(recording, now)` and branch on the returned `RecordingDue`. `kick` treats Start and Missed as due. The worker treats Start as due. `schedule` keeps only Wait entries and picks the one with the smallest `recordFrom`. I want the check to live on the recording, so each caller writes `recording.dueAt(now)`. The simplest fit is probably an extension or member function that takes only `now`. I'm not adding a second overload that callers could mix up. The old two-argument helper has to be replaced or removed where it is defined, and any other caller in the project still needs a look.

The logic must not change. The comparisons against `recordFrom` and the boundaries between Wait, Start and Missed should be moved over exactly as they are. The per-caller policy stays untouched, including Missed counting in `kick` but not in the worker. A test should pin down the `RecordingDue` result right at each boundary, before and after, so that nothing shifts.